The runnables that MainMenuActivity$16 uses for private tables and friend invites reach their listener and activity through fields with unclear names, this$1 and this$0. This makes chains like this.this$1.this$0.runOnUiThread(...) hard to read and review, including in the task that loads friends for an invite. The fields should have names that say what they hold: the owning listener and its activity. Behaviour must stay exactly the same.

In MainMenuActivity$16$6, run() shows the invite-friends progress on the UI thread. It then calls GetSocialGiftFriendsRequest with the cached access code and the Facebook token, and hides the progress. Last, it posts MainMenuActivity$16$6$1 with the raw result. The null body is passed through, and the isFinishing check is left to that posted runnable. Every step goes through this.this$1.this$0, and that double hop hides the fact that it is only "the listener's activity". I plan to rename the field holding the MainMenuActivity$16 to listener and refer to its activity as listener.activity. I am not adding local variables or helper accessors. A plain field rename keeps the change mechanical and matches how the sibling runnables $16$3, $16$4 and $16$7 are handled at the same time.

The field stays public final. The nested MainMenuActivity$16$6$1 probably reads it through the outer instance it gets, so that class still needs a look and probably needs the same rename. The listener's own this$0 field also has to become activity inside MainMenuActivity$16, or none of this compiles. Calls that take the listener itself, like showTableError or onFetchPrivateTablesList in the siblings, should switch to listener. A test should pin down that the show-progress, request, hide-progress and hand-off order is unchanged, and that a null response still reaches the posted runnable untouched.